The replay log store builds its own files directory, daemon thread executor and storage guard privately on first use, so nothing else can get at them. The replay feature needs to start and stop the same storage guard that gates the store's writes, and other replay code needs the same files directory and the single "IBG-sr-logs" thread. Today any second copy would be a separate guard or thread that the store ignores. Each of these shared pieces should be reachable on its own, built once, and be the same instance the store uses.

Right now getStore builds everything inside one lazy block: a single-thread ThreadPoolExecutor with a daemon thread named "IBG-sr-logs", wrapped in an OrderedExecutor, then a NorlaVoDirectory over that executor and a ScreenshotStorageGuard over a new ConfigurationsImpl, all handed straight into the NorlaVoStore. Those objects live only as locals, so the feature code that has to start and stop the guard cannot reach the instance the store checks before it writes. A freshly made guard elsewhere would run, but the store would never see it.

I want a lazy, synchronized getter for each piece, each in its own static field: the executor, the files directory, the storage guard, and the store itself. getStore then just assembles the three shared parts. Passing them into getStore from the caller would work too, but that makes the first caller decide the wiring. Giving each part its own getter keeps the locator as the one owner and lets callers ask for any piece in any order. Since all getters are static synchronized on the same class lock, and getFilesDirectory and getStore call other getters while holding it, the nesting re-enters the same monitor and cannot deadlock. Whichever getter is called first builds only what it needs, and the rest come later without duplicates.

The replay feature's start and stop paths, and any code that makes its own directory, probably need to switch to these getters, which still needs a look. A test should check that repeated calls return the same instance. It should check that the store's guard is identical to getStorageGuard's result, and that starting the guard through the locator lets the store write. It should also check that calling getFilesDirectory before getStore still yields one shared executor.